The generated data-binding classes, this recent-item binding among them, use opaque single-letter method names (m, y, z, E). That makes them hard to read and review. They should carry descriptive names, consistent across every binding class, with behaviour unchanged.

In this binding, the constructor clears the root's tag, calls setRootTag and then z(). z() sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). m() only resets mDirtyFlags to 0. y() reports true while mDirtyFlags is nonzero. E(...) returns false because nothing is observed. The logic is fine. The problem is that the names say nothing, and the comment in z() even refers to "y()" and "z()". I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which match what each method does.

These are @Override methods, so the rename cannot be done in one class alone. The base class and every sibling binding have to move together or compilation breaks. That covers EmptyStateBinding, ToolbarListBinding, TextItemBinding, LinkDialogBinding, DocumentListBinding and HomeFragmentBinding2, where mHome.y() and mHome.z() calls must follow. Any other callers still need a look. I won't add descriptive wrappers that delegate to the old names, because that keeps both sets alive. Comments that mention the old names get updated too.

A test should pin the unchanged behaviour. Right after construction hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false.